The HTTP callbacks in the app code against single-letter types: w.f for the callback, w.d_2 for the call, w.a0_2 for the response. They also use members named w, k, a() and b. Nobody can read what MerchantPricesCallback does, and it cannot build against the standard Retrofit callback API. The callback should use the normal Retrofit 2 types and method names, and its behaviour should stay the same.

MerchantPricesCallback implements w.f<MerchantCheckoutPricesAndAvailability>. In its success method w, it checks response.a() and reads the payload from the field response.b. It then counts the active merchants that have prices. Its failure method k removes the vintage's id from countsByVintageId. The signatures line up with Retrofit's Callback: w maps to onResponse, k to onFailure, a() to isSuccessful(), and the field b to body(). Since the shapes match exactly, I only rename to the retrofit2 types and import Callback, Call and Response. I don't rewrite any logic.

The counting and removal bodies stay as they are. Because body() can be null on a successful response, the existing null check on pricesAndAvailability still matters. The sibling callbacks get the same conversion: VintageSaver, SocialConnectHelper, FacebookConnectTask, VintageLoadCallback and NotificationsLoadCallback. There the s(...) calls become enqueue(...), the event-bus call becomes EventBus.getDefault().post(...), and response.a.d_5 becomes response.code(). Any remaining references to the w.* types elsewhere still need a look. A test should check three things: a successful response with a body runs the counting path, a null body is tolerated, and onFailure drops the vintage id from countsByVintageId.